When converting an OpenOffice (.ods) workbook to CSV, an error while reading a sheet's rows leaves the output file's writer open. The file handle leaks, and the CSV is left partly flushed. Every per-sheet CSV file should be closed whether the conversion of that sheet succeeds or fails.

Right now, for each sheet, OpenOfficeFileRenderer opens a CSVWriter on a FileOutputStream. For route files it writes a header built from converterModel.getRouteName() and getRouteSelectedDays(). It then loops over the rows from index 4 up to the used height recorded in usedSizes, calls readRow, and writes every non-empty line. writer.close() is only reached on the normal path. If readRow throws, or the usedSizes lookup fails, the close is skipped. The stream stays open and any buffered output is probably lost.

I am wrapping the header write and the row loop in try/finally, with close in the finally block. The Excel renderer is getting the same treatment, so the two stay consistent. Try-with-resources would also work, but the explicit finally matches that sibling code, and the writer is created just before the try anyway. The header logic, the row bounds and the skipping of empty lines stay the same. A test should make row reading fail partway and check that the output file is released and contains whatever was written before the failure.